Reaching the referral store from ReferralConsumer takes a chain of double casts: first the interactor's source to ReferralSource, then its store to ReferralStore. That is noisy and brittle. The consumer should reach the store through properly typed fields, with no casts.

When a join-referral response carries a non-null referralCard, ReferralConsumer builds a StoreCallable of kind 12 from the referral store and the card. To get the store it casts referralInteractor.source to ReferralSource and then casts that source's store to ReferralStore. The casts exist only because those fields are declared with wider types than what they actually hold. Each cast fails only at runtime, and they hide what the consumer really depends on.

My plan is to narrow the declared types, not to keep casting at call sites. Once the interactor's source is typed as ReferralSource and its store as ReferralStore, the consumer reads the chain directly, and the ReferralSource import in this file is no longer needed. Those declarations live in the interactor and source classes, so they have to change too. I still need to check whether other users relied on the wider types, or whether anything assigns a different kind of source or store there. Behaviour should stay the same. A test should confirm that a response with a referral card still stores that card through the referral store, and that the stored result still arrives as kind 4 and is treated as a ReferralResult.